The route finder hangs when a start or end room has no Bounds or no Region. The search for the room's graph point quits early without calling the callback, the running flag stays set, and every later route request is blocked until the app restarts. Such a room should make the request finish normally and report that no route was found.

Two related problems should be fixed at the same time. Checking a room without Bounds while matching the end point can crash. Pairs of graph points whose neighbours are null are treated as freely connected rather than unconnected.

Right now, when the loop over building.Rooms finds the start or end room, it walks the GraphPoints on that floor and returns straight out of the method if room.Bounds or room.Region is null. That return skips the callback and skips clearing running. The next request then sees the finder as busy, so one bad room record stalls routing for good. I'll replace those early returns with a break out of the point loop. That leaves startPoint or endPoint unset, and I'm assuming the existing path for a missing point already produces a no-route callback and resets running. I should confirm that rather than take it on faith. Guarding up front with a separate error path would duplicate that handling, so breaking is simpler.

In the later end-point search, room.Bounds.contains is called with no null check. A room with no Bounds would throw there. Adding room.Bounds != null to the condition means that room is simply not matched and projEndPoint stays unset. That is consistent with the change above.

In the distance-matrix build, a pair where either point has null Neighbors only logs a warning. Its cell keeps the float array's default of 0, and the routing treats 0 as a free edge, so it can invent zero-cost shortcuts. Setting the cell to Float.POSITIVE_INFINITY marks the edge as missing. I still need to check that the path search treats infinity as no edge rather than letting it poison sums.

Tests should pin down four things. A request with a start room that lacks Region calls the callback with no route. A follow-up request still runs. An end room without Bounds doesn't throw. A graph with a null-neighbour point never routes through a zero-cost edge to it.